The photo-translation screen's shutter and tap-to-focus handlers refuse to do anything when there is no camera. Tapping the capture button only re-asks for the camera permission. The comment on that button says clearing a result is always allowed, yet it is not. The handlers should drop this special case, and the J7 photo-translation test should run with the camera permission granted.

In CameraActivity, the capture button's click handler resets the "refuse_sdcard" flag and applies the fast-double-click check. Then, if camera is null, it calls requestCameraPermission and returns. That return comes before the hasCapturedPhoto branch, so a member who refused the camera cannot clear or reset anything with that button, probably including a picked album page. The focus handler also bails out early on a null camera. Its inner condition already checks camera != null && !hasCapturedPhoto, so that outer check adds only the guard on the focusing flag. I am removing both early returns. The inner check still guards focusing. If the camera is null, the focusing flag now gets set anyway. According to the comment, the reset task clears it after FOCUS_RESET_DELAY_MS if no callback does. The shooting path with a null camera and no captured photo still needs a look, so I don't overstate what it does.

LookupJobsTest's J7 asserted the refused-camera flow: PermissionActivity opens on launch and opens again after tapping capture. That no longer matches the behaviour. openCamera should grant Manifest.permission.CAMERA through the application shadow, next to the existing manage_external_storage app-op. Then J7 covers the album pick, the visible result_image, and saving.